The pick list screen (the category service list with its sort and category popups) is out of step with the rest of the app. It calls the pull-to-refresh list, the popup buttons, the popup row adapters, the toast helper and the popup list layout by names that the other screens and its own page-loading task do not use. So it probably does not build, and the shared merchant screen tests cannot run it. The screen should work against the same widget and helper calls as the rest of the app. Its current behaviour should stay as it is.

PickListActivity inflates R.layout.popup_list twice, once for the sort popup and once for the category popup, and looks up a ListView in each. It drives a PullToRefreshListView: it starts an automatic refresh after 500 ms on create, after each popup choice, and after a search result comes back. Its refresh listener resets to page 1 on pull-down and moves to the next page on load-more. When the network check fails, both callbacks just end the refresh and reset the list. Popup clicks mark the selected row, set the button text, close the popup and refresh.

The problem is that these calls use a vocabulary that the code around them does not share. PickListLoadTask, which does the actual loading for this screen, ends a load with onPullDownRefreshComplete and onPullUpRefreshComplete. It also calls setHasMoreData and reset on the same list, and it reports errors with ToastUtil.show. CommentListTask uses exactly the same calls. The activity instead calls refreshDelayed and onRefreshComplete, and it implements onRefresh and onLoadMore. It calls setSelectedIndex on the adapters, dismissPopup on the PopupButton, ToastUtil.showToast, and looks up R.id.lv_popup_list. The load task and the activity work against the same refreshList field, so the activity is the one that is out of line. I still need to confirm each name in the widget classes and in the popup_list layout. The popup's list id is probably day_list, but I should check that before I rely on it.

I am aligning the activity with the existing API, not adding the old names to the widgets as aliases. Aliases would leave two names for every operation, and the other screens and tasks already agree on one set. The listener is the part where a rename is not enough. If the interface's abstract methods are onPullDownToRefresh and onPullUpToRefresh, the old onRefresh and onLoadMore no longer override anything. The anonymous class would then fail to compile, so both methods have to be renamed together. The start-up call and every "refresh after change" call become doPullRefreshing(true, 500), which keeps the same arguments and delay.

The behaviour should stay the same. Pull-down still sets reload true and page back to 1. Load-more still sets reload false and adds one to page. The sort click still stores sortIndex before the refresh it schedules, which matters because PickListLoadTask reads sortIndex, cid, searchKey and page in its constructor. The category click still changes only cid, so the popup keeps listing the same siblings. The search result is still stored as returned, with no mapping of null or "null" to empty. Toast text still comes from common_error_network. The comments that describe this ordering stay accurate.

Other files have to agree as well. The widgets must really expose doPullRefreshing, hidePopup, setSelectedPosition and show with the signatures I am using. The popup_list layout must carry the id I look up, otherwise findViewById returns null and the first setOnItemClickListener crashes on create. I should also scan other activities for the old names, since they probably share the same widgets.

A Robolectric test should open the screen for a category and check that the first page loads after the delayed refresh. It should then pick a sort option and a category from the popups and check that the button text changes, the popup closes, and the request carries the new order or cid. Load-more should append the next page, and a short page should add the footer. With the network off, it should check that the error toast appears and the list stops refreshing.